In the font size dialog listener, the field holding the sample text is called `sizeView`. That name suggests it shows the size number, but it is actually the preview text whose size changes. I want the name to match what the field is, so the seek listener reads correctly and is less easy to misuse.

`FontSizeSeekListener` holds two TextViews. `valueView` shows the number as progress plus 10. The other view gets `setTextSize` with that number parsed as a float, so it is the sample text drawn at the chosen size in sp. That second view is called `sizeView`, which reads like another label for the size value. Next to `valueView`, a reader could easily mix the two up. Renaming it to `sampleView`, in the field, the constructor parameter and the one use in `onProgressChanged`, makes the roles clear. Behaviour stays the same.

This is part of a wider naming cleanup. The save listener's label becomes `fontSizeLabel` and the Latin8 select listener's view becomes `sampleText`. I'm renaming rather than adding comments, because the existing comment already explains the offset and the name is what misleads. Callers pass arguments by position, so they don't change. A test should confirm that moving the bar still updates both the label text and the sample's text size.